The card body code calls its own copies of basic Kotlin runtime helpers: a parameter null check, a null-aware equality test, a character replace, an array-to-list conversion and a "no result" return value. Related screens do the same, with hand-made pair and triple holders for their key labels and help items. These copies repeat what the Kotlin standard library already provides, and the return value may not be what callers expecting a Kotlin lambda result look for. The card, and the screens around it, should rely on the standard Kotlin runtime instead, while rendering and behaving exactly as they do now.

Today `CardContent.invoke` casts its three arguments and checks the card scope with `RuntimeChecks.requireParameter`. Before calling `KeyUpdater.update` for the box, row, overlay, column and progress track, it asks `RuntimeChecks.valueEquals` whether the remembered value differs from the compound key. It formats the score with `StringOps.replaceChar`, builds the gradient colour list with `ArrayOps.toList`, and finally returns `NoResult.INSTANCE`. Each of these has a standard Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.replace`, `ArraysKt.toList` and `Unit.INSTANCE`.

The reason to change is duplication, and possibly a mismatch. The class is a `ComposableLambda2`, and whatever invokes it probably expects a Kotlin lambda to produce `Unit`. Returning a private singleton works only while nobody checks the type. Every extra helper is also one more thing to keep in line with the library it copies. So I am swapping each call for its library equivalent with the same arguments, adding `ignoreCase` false for the replace, and moving the imports to the `kotlin.*` packages. Keeping the helpers as thin wrappers around the library would leave the duplication in place, so I prefer the direct calls.

I need to keep behaviour the same. `areEqual` treats null correctly on either side, and on the insert path `rememberedValue()` may well return an empty marker, so the key update still has to run when `composer.inserting` is true or when the values differ. The condition itself stays as it is. For the score, the documented output is that 8.46 shows as "★ 8,5". `String.format("%.1f", …)` still uses the default locale, and replacing '.' with ',' with `ignoreCase` false matches a plain character replace. In a locale that already prints a comma, nothing changes. The `(intValue & 17) == 16` skip check and the group start and end calls stay as they are.

The parameter check is worth a closer look. `checkNotNullParameter` throws with the parameter name "$this$Card". I still need to confirm what `RuntimeChecks.requireParameter` threw, in case a caller or test relies on a particular exception type. The list handed to `ComposerEmpty.gradientOf` should still hold the clear colour first and the shaded base colour second, so the gradient runs from transparent at the top to 0.88 alpha at the bottom.

The same cleanup reaches the other screens. In `ComposeScreenItem` the VOL and CH key labels become `Triple` values read through `getFirst`, `getSecond` and `getThird`. The highlight still compares `set` with `KeyHelpScreens.FIRST_PAGE_BUTTONS` by reference, and VOL stays false. In `KeyHelpScreens`, `HELP_ITEMS` becomes a list of `Pair` values read the same way. After that I should search the project for any remaining uses of `RuntimeChecks`, `StringOps`, `ArrayOps`, `NoResult`, `KeyLabel` and `TextPair`. I can delete them only if nothing else uses them, and that still needs checking.

A test should pin down a few things. The score text for 8.46 must be "★ 8,5" under a locale that formats with a dot. The lambda must return `Unit.INSTANCE`. A null card scope must be rejected, with the expected exception type confirmed first. Recomposing with an unchanged compound key must not call `KeyUpdater.update` again, while inserting must call it. For the help screens, the four help item strings and the VOL and CH positions of 745 and 855 should come through unchanged, and CH should be highlighted only for the exact first-page button set.